The account replenishment screen handles request failures through a generic extension on the thrown error, which has no tie to the presenter or its view. Error handling should go through the presenter instead, so that any screen-level reaction to an error is decided in one place with the presenter's context available. Every failure path here, including uploads, form loading, replenishment checks and card removal, should behave exactly as it does today from the user's point of view.

Every error callback in AccountReplenishmentPresenter now calls checkError directly on the Throwable. It is an extension, so whatever it does can only use the throwable itself, not this presenter or its view. Most callbacks then report a failure to the view, such as accountReplenishmentUploadedFailed, checkAccountReplenishmentFailed or removeCardError. One callback calls printStackTrace and nothing more. The first upload path is different: it passes false and tells the view of the failure only when the check returns false, as the comment there says. I want the check to run on the presenter side, probably through a member on a shared base presenter, so it can reach the presenter's state and view when it needs to.

I am not adding a local helper to this class. The same extension is most likely called by other presenters, so the member belongs somewhere common, and the other callers get migrated at the same time. The new call keeps both the optional boolean argument and the boolean return, so the checkError(it, false) branch keeps its meaning. The calls without an argument have to keep whatever default the extension used. I still need to check which default that is, and whether anything else in the project calls the extension, before I remove or deprecate it.

A test should mock the view and push an error through each subscription. It should confirm the same view failure methods fire as before. For the upload path it should confirm accountReplenishmentUploadedFailed(null) fires only when the check reports false.